The note-parsing class in hlcjnote produces compiler and IDE warnings for an unused import and for local variables that are declared or assigned but never read. This noise hides warnings that matter. The class should compile cleanly of these warnings, and how notes are loaded, parsed and counted should stay exactly the same.

The hlcjnote class carries leftovers. The java.util.NoSuchElementException import is probably unused now, though I still need to confirm nothing in the file catches or names it. In nLines, ended is declared next to start but, going by the warnings, never read. In the notes-loading block, notes and index are declared right after the notesFileExists check and seem to have no readers. In the parsing routine, counter is set from topicID.countTokens() and never read afterwards.

I am deleting these declarations and the dead assignment rather than suppressing the warnings, because suppression keeps misleading state in the code. Removing the countTokens() call has no side effect, since it only reports a count and does not advance the tokenizer. The nextToken() calls that follow are unchanged, and so is the comment about skipping three fields. No other files change alongside this, and these names are locals or an import that nothing outside this file can rely on. A test should load a sample notes file and confirm the parsed notes, their IDs and the nLines results are the same before and after.